Tests that need a logged-in app each repeat the same startup steps. To know that login has finished, they wait for a placeholder log tag, which says nothing about whether login actually succeeded. The new Tencent/WeChat tests need the same logged-in starting point. I want one shared way to start the app from a fresh server and wait until the guest login has really finished.

Right now TestApp.start builds AppActivity with Robolectric, idles the main looper and returns. PayPluginsTest restarts the server, calls start(true) and then waits until TestApp.logs("xxxxx") is non-empty. PlatUtilsTest does the same without the restart. That "xxxxx" wait is a poor sign that the start-up chain's guest login has finished. A better sign is that plat.GetGameID() matches a run of digits, and PlatUtilsTest already asserts exactly that after login.

I'll add a helper to TestApp that restarts the server, calls start(true), and then waits on PlatUtils.GetGameID() until it matches \d+. This needs imports of PlatUtils and IPlatUtils. PayPluginsTest, PlatUtilsTest and the new TencentTest will all call it. The PlatUtilsTest case that sets an init callback before starting can't use the helper, so it switches to the same game-ID wait. Its getPayPlugins assertion also needs to expect Tencent at the end of the list.